In FocusController, the method that receives camera characteristics stores the interrupted-TAF capability check in a local named `z`. The name says nothing about what it holds. A readable name would make the face-enable logic and its debug log easier to follow and maintain, with no change in behavior.

Right now the method passes the characteristics to `operation.setCharacteristics`. It then compares `CameraCapabilityKeys.interruptedTafSupported` against a byte value of 1 with `Objects.equals` and keeps the result in `z`. That boolean goes into a `FOCUS_STATE` debug log and into `currentState.setFaceEnabled`. The comment above the check says face handling depends on it, but the variable name hides which capability was read. A reader has to look back at the right-hand side every time `z` appears.

I'm renaming the local to `isInterruptedTafSupported`, which matches the wording already in the log message. I'm not inlining the expression, because it is used twice and a named local keeps the log and the setter in agreement. The comparison, the null handling through `Objects.equals`, the log text and the call order all stay the same. The variable is local, so nothing else needs to change. No new test is needed, because behavior does not change.